CountDownEvent exposes the same single string under many accessor names (key, tag, action, type, name, message). Because of this, the senders and receivers of "signInFolderUpdate" and the checkbox-change events each use whichever name they like. That makes it hard to see which sender matches which check. The event should have one way to set and read its string, used the same way everywhere, with the same behaviour as today.

Today the operate-folder fragment posts "signInFolderUpdate" through setKey after deleting, renaming and reordering folders. Its onGetMessage compares checkBoxChangeEvent against getKey. Other code reaches the same field through setAction/getAction in ClockInFragment, setType in SignInWorkFragment, and setKey in the adapter and CountDownOperateFragment. All of these read and write the one message field, so matching works now. But a reader has to know that every name is an alias, and the class doc admits this. I mean to remove the aliases from CountDownEvent and keep only getMessage/setMessage. I prefer this to picking one alias such as key, because message is the actual field name and its accessors already exist.

Once the aliases are gone, every caller of setKey, getKey, setAction, getAction, setType, setTag, getTag and setName has to move to the message accessors, or the build breaks. That includes the three posts and the one check in this fragment. Other changed files outside this one still need a look for stray alias calls, and the compiler will catch any that remain. The event strings themselves ("signInFolderUpdate" and the checkbox key) stay the same, so behaviour should not change. A test should pin down two things: a folder update from this fragment still makes ClockInFragment reload, and a checkbox change still runs updateOperateVisibility and hides tvInfoChangeOrder when the operate bar is visible.